In several Kotlin files, the imports of the `com.fenlaza.pmobile3.local` key constants, such as `KEY_CQ_STATION_ID`, sit at the very end of the import block, after the `kotlinx` imports. They should be sorted in with the other imports so the blocks stay consistent and diffs and lint checks stay clean.

In PostsSectionFragment, `KEY_CQ_STATION_ID` and `KEY_UPDATE_FOLLOW_AFTER_REPOST` are imported after `kotlinx.coroutines.launch`, out of lexicographic order. The other `com.fenlaza.pmobile3.local` import, `PrefUtil`, already sits in its sorted spot. TabPostSearch, TabPostsProfile, TabFollow, GlobalSearchScreen, NotificationSettingViewModel and AddAlertScreen have the same trailing pattern, and so does a group-members adapter. The likely cause is that these imports were appended in bulk rather than merged into the sorted block. Behaviour is not affected, but import ordering checks would flag the files and later edits would produce noisy diffs.

My fix moves the misplaced imports to their sorted position in each file. In this file that means just before `PrefUtil`, since uppercase `KEY_` sorts before `Pref`. I won't rename anything, drop any import, or touch unused ones, so the import set stays identical. I'll check that no duplicate import is created. A compile plus the project's import-order lint check is enough verification, because runtime behaviour doesn't change.